Clean up the MoId tests. The comment on the wrong-wire-type case says the tag is "10", which could be read as decimal or as a field number. The round-trip loop also reparses the same bytes into a DynamicMessage on every field. The tests should read clearly with no change in coverage.

The wrong-wire-type check parses the bytes "1001" and expects that hasNodeMac stays false and that the bytes round-trip. The comment says "tag 10". That is ambiguous. The byte is 0x10, which is field 2 with wire type 0 (varint). The correct length-delimited tag would be 0x12. I'll reword the comment to give both hex values, so a reader sees why the field is treated as unknown.

In the ALL_FIELDS loop, each iteration calls DynamicMessage.parseFrom(type, bytes(ALL_FIELDS)) just to compare one field. The input never changes inside the loop, so I'll parse once before it and reuse the result. The assertions stay the same: hasField, getField equality against the dynamic parse, then clearField, and finally assertUnset. It's a pure refactor, so no new test is needed. The existing ones should keep passing. Alongside this, MoIdExampleTest gets an import for ByteArrayOutputStream in place of the fully qualified name, in the same tidy-up spirit.